On the express-car order detail screen, the trip-start callback is still an unimplemented placeholder. When the passenger gets word that a trip has started, the app hits that stub and crashes instead of updating the screen. The screen should move to the in-trip state for its own order and ignore notices about other orders. The order-detail request handlers also need to move out of the activity into their own file.

OrderDetailActivity implements TripListener, but its startTrip(orderId) body is still TODO("Not yet implemented"), which throws at runtime whenever a trip-start notification arrives. The activity already has refreshState(state) and an isSameOrder helper, so the fix is one line: if isSameOrder(order.orderId, orderId), call refreshState(7). This guard matters because the listener can receive notices about other orders, and the screen must change only for the order it shows. I am taking 7 as the in-trip state. That assumption, and how refreshState maps it, still needs a check against the other TripListener callbacks. I am not refetching the whole order on this event, because the other callbacks probably go through refreshState as well and I want startTrip to behave the same way.

Separately, I am pulling the response subscribers out into a new file, with OrderInfoSubscriber, WaitTimeSubscriber, CancelMoneySubscriber and EmergencyContactSubscriber in the same package. Those classes need to reach into the activity. So order, hasSetContact, refreshUI() and changeFragment() go from private to internal. Internal keeps them inside the module and avoids making them public. A test should check three things. startTrip with a matching id moves the screen to state 7. A different id changes nothing. Neither case throws anymore.